When the awaited work finishes, CompletionCallback's success path should read the result from the finished coroutine. Today it casts its state to a feedback screen binding type, which is not what that state holds. That fails or mislabels the result, so the pending future never gets the value.

On the success branch, CompletionCallback currently casts `state` to `jobs.FeedbackBinding` and calls `completedValue()`. It then marks `dCurrentTask.attempted` and sets the value on the task's future delegate. The name FeedbackBinding is overloaded across the project. Other files use it for the feedback screen's data binding, now in `app.ui.binding`, and also for a runnable that MediaActionHandler posts to the UI thread, which is being renamed to ActionRunnable. The thing this callback waits on is probably a coroutine result, so I cast to `kotlinx.coroutines.Deferred<*>` and call `getCompleted()`.

`getCompleted()` throws if the Deferred is still running or ended exceptionally. That is acceptable because the existing comment says the value is read only on the success path, and the cancellation branch above handles the other case. I keep the wildcard type since the future takes any result. The `jobs.FeedbackBinding` import goes away. I should still check for other users of it. A test should complete a Deferred with a value and assert that the future receives exactly that value and that `attempted` is set.